The land area/year filter popup highlights the first area and the first year as selected when it opens. If the user confirms without tapping anything, though, the saved selection is empty, so the filter that gets applied does not match what the popup displays. Confirming without a tap should save the area and year defaults the user sees, so that the visible state and the applied filter agree.

In initData, when areaAdapter or yearAdapter is still null and its list is non-empty, the first item of landAreaBeenList or landYearBeenList gets setSelector(true). supplySelectedBean is left alone there. The bean is only created and filled in the area grid's click handler, and probably in the year grid's handler too. So opening the popup and confirming right away saves a null or empty bean while the UI shows two highlighted defaults. The cause is that the highlighting and the recording happen in two different places.

I will record the default at the same point where it is highlighted. For each non-empty list in initData, I create supplySelectedBean if it is null and set its code and name from item 0: setAreaCode/setAreaName and setYearCode/setYearName, taking the values from getCode() and getPickerViewText(). The same code appears in the click handler. A later tap overwrites these fields, so user choices still win. An empty list still leaves its adapter null and its bean fields unset. If both lists are empty, the bean stays null, and whatever the confirm path does with a null bean needs checking. The null-check guard in the click handler is still needed for the case where initData found no defaults, so I will update its comment and the initData javadoc to match.

A test should open the popup with non-empty lists, confirm without tapping, and check that the bean holds item 0's code and name for both area and year. A second test should tap a different area and check that only the area fields change. A third should use an empty year list and check that only the area fields are set.